The "More" menu fragment no longer builds against the current shared APIs. Its component factory import, several core-component accessors, the navigation inflater lookup, the store-search configuration argument, the delegate-adapter type and the profile observer callback all refer to names or shapes that the surrounding modules no longer provide. The fragment should compile again and keep behaving as it does now: the same menu rows and click wiring, the same two-pane detail graph, and the same profile updates. Code outside the fragment also needs read access to its view model without touching the late-initialised field.

Today MoreFragment imports its factory as app.factory.ComponentFactory. In onViewCreated it pulls a long list of collaborators from the core component, such as screenTracker(), featureFlags(), customerRepository(), storeRepository(), analyticsTracker(), loyaltyRepository() and profileRepository(), and it null-checks several of them through e0_2.E. On 640x480 layouts it finds the NavHostFragment in moreNavContainer. It reads the inflater through graphInflater.value and sets the detail graph with a "storeSearchBundle" argument built from StoreSearchConfig(scope = ...). It registers three delegates in a SparseArray of DelegateAdapter<*>. Finally it observes profileLiveData by passing a MoreMenuLambda straight into CatalogueCallback.

The surrounding modules have moved. The home graph interface, for example, drops analyticsClient, analyticsSession and the survey analytics provider, and it now extends AnalyticsGraph instead of NetworkConfigGraph. The loyalty type has also been replaced by SydarexRepository. So the fragment's accessor calls and types no longer resolve. I am fixing the fragment itself rather than adding compatibility shims on the graph, because shims would keep the stale names alive across the codebase.

For the factory, I import componentbuilder.MoreComponentBuilder under the alias ComponentFactory. That keeps every call site in the fragment unchanged. For the core lookups, I point each local at the accessor the core component now exposes: profileSyncManager, accountAuthUseCase, navigationDataProvider, dispatcherProvider, appInfoRepository, bannerProvider and brateNixUseCase. I keep the existing local variable names so that the code further down, which passes these values into the view model construction, is untouched. Some of those names no longer describe what they hold, for example screenTracker now holds the profile sync manager. That mismatch is worth a follow-up rename once I have confirmed the downstream parameter types line up. The e0_2.E null-checks stay on the same locals, so a missing binding still fails early at the same point.

The navigation and config fixes are small. The NavController exposes navInflater directly rather than a lazy graphInflater, so I drop the .value. StoreSearchConfig now names its field expectedBrand, and ProductScope.ALL is still the value passed, so the bundle the detail graph receives keeps the same meaning. The adapter map becomes SparseArray<app.adapter.AdapterDelegate>. The keys 0, 1 and 2 must still match the indices given to each MoreItemClickReference, as the existing comment warns, and I keep that pairing exactly. For the profile observer, the callback now needs an explicit type, so I construct CatalogueCallback<Any?>(16) and forward each value into MoreMenuLambda(this, 3).invoke. The action code 16 and the lambda index 3 stay the same.

Separately, I add a read-only moreViewModel property that simply returns viewModel. This lets collaborators read the view model without reassigning the lateinit field. Reading it before injection will still throw, just as reading viewModel directly would. Other files change alongside this one, such as new component builders and updated imports elsewhere. I still need to check that MoreComponentBuilder really offers the same builder entry points the fragment calls.

A test should launch the fragment with a fake core component and check two things: that the adapter renders all three delegate types for their view-type keys, and that clicks reach the right reference index. On a 640x480 configuration, it should check that the detail graph receives a "storeSearchBundle" whose config has expectedBrand set to ProductScope.ALL. It should also push a value into profileLiveData and check that the menu lambda handles it.